The request builders in PayRequest still serialize their protobuf messages by calling `bn()`, an unclear method name, both on the inner envelope and on the outer packet. The regenerated proto classes now probably offer only the standard protobuf serialization API, so these builders likely no longer compile. I want every pay, search, count, history and by-key request to serialize through the standard message API, with the same command numbers, URLs, version field and key argument as today. This would let the request layer build against the current generated classes without any behaviour change on the wire.

Each static method in PayRequest follows the same shape. It builds an envelope around a query with `setVersion(0)` and a fixed `setRequestCmd` value: 17, 19, 7, 21, 3 and 23 across the methods. It serializes that envelope with `.build().bn()` and hands the bytes to `buildRequest`, which returns a `packet`. It then passes `packet.bn()` to `ProtoRequest.getInstance().sendWithKey`, along with either `ServerUrls.payCenterUrl` or `ServerUrls.floatUrl`, the callback and the key string. So there are two serialization calls per method, and both depend on `bn()`.

The generated message classes now follow standard protobuf naming. I think that is probably why `bn()` is no longer reliable to call, whereas `toByteArray()` is the normal way to get a message's wire bytes. I could add a small `bn()` shim in `BaseRequest`, or a helper that wraps serialization. That would keep an unclear name alive and add indirection for no gain. Calling `toByteArray()` directly on both the built envelope and the packet is the plain fix, and it matches what `SoftDataQuery` already does with `request.toByteArray()`.

The main edge case is coverage. Each method has two call sites, so converting only the inner envelope or only the outer packet would leave a broken call behind. Everything else in each method stays as it is: the command numbers, the version, the URL choice, the `Logger.log("PayRequest", ...)` lines before two of the four float-URL sends, and the key argument. As long as the schema itself has not changed, the bytes on the wire should be the same as before.

The same swap is needed across the rest of the request layer. That includes MiscRequest, ActivityRequest, KeyValueRequest, BannerRequest, UpdateRequest, GiftCenterRequest and GiftSubjectRequest, plus any others still calling `bn()`. Several of those also need import changes: `GameProto` moves from the model package to the proto package, `GiftProto` becomes `GiftProtos`, and `ClientHeader` now comes from `CommonProto`. `SoftDataQuery` needs its lookup key switched from `LookupKey` with `getId()` to `RequestInfo` with `getKey()`. A test should build each PayRequest envelope and check that parsing the `toByteArray()` output round-trips to the expected `requestCmd` and version. It should also check that the URL and key reaching `sendWithKey` are unchanged for every method.